The basal body temperature screen still talks to the chart component through its own one-off names for the zoom callback, for registering that callback on the chart view, and for reading the current time. The other trend screens (weight, blood sugar, blood pressure) each used yet another set of names. The chart component is moving to a single shared listener and time API, and this screen has to follow. Otherwise it no longer builds against the component, and zoom changes stop reaching it. Saved chart windows and the share report must keep behaving exactly as they do now.

Right now BaseBodyTemperatureFragment implements MatrixStateListener and receives zoom changes through onMatrixStateChanged(ZoomState). It registers itself on the ChartView with setListener(this) in two places: the initial chart build and the rebuild that runs on a refresh property, where it reuses trendChart.getXMax() as the end time. It reads the current time through ChartMath.now() in three situations. The first is the first-entry default for lastTimeMillis. The second is the fallback when "saved_last_timemillis" is missing from the saved state. The third is the share logic, which pulls the end back to 20000 ms before now when the chart's XMax lies in the future.

The need comes from the chart component. Each trend fragment grew its own name for the same concept. Weight used OnZoomStateListener and TimeUtils, blood sugar used ZoomListener and ChartMath.getCurrentTime, and blood pressure used OnZoomStateChangeListener and ChartMath.getNowMillis. The component is converging on one interface, ZoomStateListener with onZoomStateChanged, one registration method, setZoomStateListener, and one time helper, ChartMath.currentTimeMillis. The old names probably go away with this, so this fragment has to move in the same step as the others or the build breaks.

I'm doing a straight rename, not a local adapter. I could wrap the new listener in a small inner class that forwards to a method keeping the old onMatrixStateChanged name. That would keep one screen's vocabulary different from the rest, which is exactly the divergence being removed. The method body stays as it is: the null check, the "matrix" log tag and the message. Only the interface, the override name, the two registration calls and the time calls change.

Both registration sites need updating. Missing the one in the refresh path would leave the rebuilt chart with no zoom listener, or with a call that no longer compiles. The time helper has to change in all three places so the first-entry default and the restore fallback still agree. The keys "saved_date_state" and "saved_last_timemillis" and the default dateRange of 30 stay as they are, so saved state written before the update still restores into the same window. The 20000 ms pullback in the share end time also stays the same. The other fragments are updated alongside, and any further users of the old names in the project still need a look.

A test should confirm three things. First, a zoom change on the chart reaches onZoomStateChanged both after the first build and after a refresh-driven rebuild. Second, restoring from a saved bundle with and without "saved_last_timemillis" gives the expected window. Third, the share end time is now minus 20000 ms whenever XMax is later than now, and equals XMax otherwise.